Parameter checks and equality tests in our click and focus handlers go through calls like com.bumptech.glide.d_2.h and d_2.c. These names say nothing about what they do, and they tie our UI code to a class in an image-loading library for plain null and equality checks. Readers have to guess what is being asserted. The handlers should call the standard Kotlin runtime helpers directly, so the intent is readable. Behaviour should stay the same.

In the edit-popup click listener, the captured values (host, rect, views, viewId, tar, onEdit, onConfirm) are checked with com.bumptech.glide.d_2.h under labels like "this$0" and "$rect". The loop that hides every view except the chosen one compares with d_2.c. From the call sites, h is probably a non-null parameter check and c a null-tolerant equality, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related handlers being edited alongside show the same pattern, plus d_2.p("binding"), which fits Intrinsics.throwUninitializedPropertyAccessException.

I'll call kotlin.jvm.internal.Intrinsics by its full name here and keep every label string exactly as it is. I won't write a local helper or switch to Objects.equals. The Kotlin runtime is already the expected dependency, and matching its helpers keeps any failure messages the same. One thing still needs a look: I should confirm that d_2.c really tolerates null and compares with equals rather than ==. Otherwise the highlight loop could pick a different view. The views are real View objects, so equals is reference identity either way. The other handlers swap their d_2 import for Intrinsics.

A test should pin down two things. First, clicking shows the dashed highlight (R.drawable.rect_dash_choose) only on the target view and sets every other view to GONE. Second, passing a null host still throws, as before.